An extension request (prorrogação) currently records only its number and its link to a workflow instance. There is nowhere to keep a title, the justification for the extension, or how many days are being asked for. When the extension edit form submits these values, they are lost. We need each extension to store and return a title, a justification text and a number of days, with the number of days handled as a whole number. These are the details reviewers need to decide on an extension. Saving them through the edit form should work.

The Prorrogacao bean today exposes id, numero and workflowInstanceId as plain attributes, plus the relations to the mestrado records and the workflow instance. Every attribute appears in several places that must agree. The nested Fields class has a string constant for it and adds it to the list returned for the field names. getAttribute and setAttribute match the name case-insensitively and read or cast the value. The string-based setter parses Long values with Long.valueOf after a trim, and maps null or an empty string to null. Each attribute also has a private field and a fluent getter/setter pair whose setter returns this. Nothing in that set covers a title, a justification or a day count, so any such value from the form has nowhere to land.

The need is probably driven by new columns on the underlying table. The edit operation has to accept the text of the request and the number of days asked for. I will add titulo and justificacao as String and numeroDias as Long. That matches how numero and workflowInstanceId are already typed, so the day count is handled with the same parsing and casting as the other numeric fields.

I could bolt the values onto some generic holder, or pass them only through the form layer. That would break the pattern the data set layer relies on. The framework looks attributes up by name through the Fields list and the get/set-by-name methods. A field missing from any one of those is probably silently ignored on save or on read. So I will touch every spot in the same shape as the existing attributes: constants, the field list, getAttribute, setAttribute, the string setter, the private fields and the accessors. The companion ProrrogacaoFieldAttributes needs matching DataSetAttributeDefinition entries, registered in its definitions map, marked non-mandatory and typed String or Long. Making them optional keeps existing rows and callers that never set them valid.

Some edge cases come from reusing the existing conventions. In the string setter an empty numeroDias becomes null. A non-numeric value will throw from Long.valueOf, the same as numero today. The two text fields are assigned as-is, so an empty string stays empty rather than becoming null. The typed setAttribute casts numeroDias to Long, so a caller passing an Integer would get a ClassCastException. That is consistent with the other Long fields, but worth knowing.

Beyond this bean and the attribute definitions, a few things still need a look. The persistence mapping for the table probably needs the three new columns. The edit form needs inputs named to match. I am not sure whether toString should list the new fields. Its body stays as it is here, so that needs checking separately.

The test for the extension edit should post the form with edicaoProrrogacao_titulo, edicaoProrrogacao_justificacao and edicaoProrrogacao_numeroDias alongside the existing numero change. It should then reload the record and assert that numero became 2. It should also check that the justification text round-trips exactly and that numeroDias comes back as the Long 90, not a string. Finally it should confirm workflowInstanceId is unchanged, so the new fields do not disturb the existing ones.